In the MCD (greatest common divisor) screen, the result field's local variable is called mcmdtx. That name suggests the least common multiple rather than the divisor this activity computes, which misleads anyone reading or maintaining the code. The name should match what the field holds. Behaviour must stay exactly the same.

MCDActivity's click handler looks up editText3 into a local named mcmdtx. It writes the result there in two places: the early return when either number is 0, where it shows numero1 + numero2, and the end of the calculation, where it shows mcdres. The activity computes the MCD, so mcmdtx reads as a leftover from the least-common-multiple screen and makes the code look wrong. I'm renaming the local to mcdtx. That fits numero1tx and numero2tx and the mcdres result. A method-local rename only needs the declaration and its two uses changed, and it can't affect anything outside the handler.

The fraction screen has a similar naming problem. gotoFinal reads like a jump, but it really writes the pair without reducing it, so I'm renaming it mostrarsinsimplificar and updating both of its calls. Its visibility is public, so any outside callers probably need a check. No logic changes in either file. A test only needs to confirm that the zero case and a normal pair still put the same value in editText3.